The settings screen builds its grid of rows (gesture, video, subtitle, performance, information) from a row model that is private to the settings adapter package. Other screens, such as the history and per-folder video lists, need a title-plus-icon row for their properties sheets. Keeping a settings-only copy of the same two-field shape means duplicated code that can drift. The settings grid should use the same shared title-and-icon row model as the rest of the app. The screen must look and behave exactly as it does now: same five rows, same order, same icons.

Right now SettingActivity fills an ArrayList<ModelSetting> with five entries. Each entry is a localized string from getString plus a drawable id, from R.string.gesture with R.drawable.ic_gesture through R.string.information with R.drawable.ic_outline_info_24. It hands that list to SettingAdapter, and the adapter reports clicks only as a row index. ModelSetting lives in adapters.me, next to SettingAdapter. The activity screens that now need properties sheets use PropertiesModel from adapters.model, which has the same title-and-drawable shape. I want one model for that shape, so SettingAdapter's constructor should take List<PropertiesModel>, and this activity has to build that list.

Because the listener maps clicks by position, the one real risk is order. I keep the five add calls in exactly the same sequence with the same strings and icons, so index 0 is still gesture and index 4 is still information. I am not adding a separate settings subclass or wrapper around the shared model. Nothing about settings rows differs from properties rows, and a wrapper would just bring back the duplication. I still need to check whether ModelSetting is used anywhere else before deleting it. Its import goes from this file either way.

While I'm in onCreate, the findViewById<Toolbar>(R.id.toolbar) call that sets the navigation icon gets an explicit !!. That makes the non-null expectation visible and matches how WebURL treats its toolbar and web view. The toolbar is in the layout (binding.toolbar refers to it), so this should not throw. A test should check that the settings grid shows five rows in the original order with the original icons, and that tapping each index still opens the same bottom sheet as before.